After reading an NFC tag, the NFC screen computes the current hour and minute, but nothing ever uses those values. This leftover time code clutters the read handler and drags in an unused import. The read handler should only do what it actually needs to: show the tag's payload.

Right now the read handler in NFCActivity pulls the payload from the first record of the first NDEF message and shows it in a Toast as "读到数据了" followed by the decoded UTF-8 text. After that it creates a Calendar instance and stores HOUR_OF_DAY and MINUTE in the local variables hour and min. Neither variable is read anywhere before the method returns. That makes the code dead: it looks like the start of a time-based feature that was never finished.

I'm deleting those three lines and the java.util.Calendar import, which nothing else in the file uses. I'm not wiring the values into the Toast or into some condition, because nothing says they are wanted. The payload extraction and the Toast stay exactly as they are. Testing can be light: the class has to compile without the import, and scanning a tag must still show the same Toast text.